The filter chips row depends on an older resource type. It does not work with the Resource type that the filter screen state now exposes. When the sections fail to load, the row should still show an error line with the failure's message, falling back to the generic "something went wrong" text, and tapping that line should retry. Recomposition of the chips section should also keep working once the old restart lambda class is gone. The chips row must work with the rest of the rewritten filter screen.

Right now FilterSectionsScreen imports app.data.Resource and checks whether filterSections is a Resource.ResourceError. It then reads that error's `error` field and turns it into text with the helper Bc.v_2.i(error, context, false). The rest of the filter screen now uses app.resource.Resource. In that type the failure case is Resource.Error and the cause sits in `throwable`, so this composable no longer lines up with the state it receives. The new test also builds the expected message the same way, from the throwable's message or the string resource.

I am switching the import and the instanceof check to Resource.Error and reading `throwable`. The error text becomes error.getMessage(), which matches what the test clicks on. The code already falls back to the string resource when the text is null, so a throwable without a message still shows the generic text. The existing comment says that loading and success both render the list; only the error case replaces it with the error row. I need to keep that behaviour as it is.

The restart block currently builds a FilterScreenContent object, and that class probably no longer fits here. I will replace it with an inline kc.p_2 lambda that calls FilterSections again. It passes the same arguments and the composer, and uses changed | 1 to mark it as a forced restart, following the existing comment about the original changed value. I still need to check that the Context lookup is still needed and that no other callers rely on the old helper. The test should pin down three things: an error shows the throwable's message, tapping it retries and shows the chips, and after loading the full chip set appears.